In CameraTopBar, the vignette toggle's private state carries an unexplained "copy" prefix: the layout view, the on/off flag and its history list. Nothing else in the class is named that way. The beauty flag, its history and the other top-bar views all use plain names, and the public vignette methods already use plain "vignette" names. The prefix suggests a duplicate or secondary vignette that does not exist, which makes the class harder to read and search. The vignette state should be named like its neighbours. Behaviour, public methods and resource IDs should stay exactly as they are.

CameraTopBar holds three pieces of vignette state. The first is a view found by R.id.ly_vignette and bound to the "vignette" click tag. The second is a boolean flag that is toggled on click, overwritten by setVignette and reloaded from CameraSettings.isVignetteOn(). The third is a list of saved booleans that saveVignetteState, clearVignetteStates and getVignetteState work on. All three carry a "copy" prefix, as copy_vignetteView, copyvignette_on and copyvignette_states_historys. Everything around them is named without it: beauty_on, beauty_states_historys, flashlightView, switchView, moreView. So do the methods that use them, including toggleVignette, setVignette and setVignetteVisibility.

The problem is naming, not behaviour. Why the prefix is there is unclear. It reads as though there were a second vignette control, and someone searching for "vignette_on" or "vignetteView" next to the beauty fields would not find these. I want the names to match the existing pattern: vignetteView, vignette_on and vignette_states_historys.

I am keeping the scope to private members. The public surface is already named correctly and other callers probably depend on it, so touching it would spread the change for no gain. That surface is toggleVignette and the listener.onVignette callback, saveVignetteState, clearVignetteStates, getVignetteState, setVignette and setVignetteVisibility. The resource ID ly_vignette and the "vignette" click tag also stay, because they tie the class to the layout and to whatever handles the click tag. Because the fields are private, no other class should reference them. I will still search the project for the old names to rule out reflection or string-based lookups.

Some comments mention the fields. The note in the method that reloads from CameraSettings names copyvignette_on. It explains that only the countdown icon is redrawn there, while the beauty and vignette flags change without touching their icons. That reference has to follow the rename or it becomes misleading. The comment on the history list says it stores the state from before the beauty effect, which is really a beauty-style label on a vignette list. That is a separate wording issue and I will leave it for another pass rather than mix it into a pure rename.

There are no new edge cases, since every read and write keeps the same logic. toggleVignette still flips the flag, swaps the icon between vignette_bm and vignette_close_bm, and then calls listener.onVignette with the new value. setVignette still changes only the flag and leaves the icon to be corrected on the next toggle. The save method and clearVignetteStates still check the list for null. getVignetteState still returns false for an index below 0 or at or beyond the list size. setVignetteVisibility still does nothing while the view is null. The danger in a rename like this is missing one occurrence and leaving a stale field, so I will check that every former use of the three fields now points at the renamed member.

A test should pin down the behaviour that must survive the rename. Toggling from off should report true to onVignette, and toggling again should report false. After setVignette(true), the next toggle should report false. getVignetteState should return the saved values in order from index 0, and should return false for -1 and for an index equal to the list size. After clearVignetteStates, every index should return false. setVignetteVisibility should change the ly_vignette view's visibility once the view has been inflated.